For real-name certification, a user whose face check is under review should get the certification toast when they tap the task's primary button. Today that click handler is kept in a property of its own, while the shared `action` on every completion task stays null because only the base class can set it. The handler should be exposed through `action`, and the task should read the profile's renamed status fields.

Right now `RealCertificationTask.create` builds a click handler only when `profile.faceCheckStatus == 2`. That handler calls `interactor?.showCertifyToast()`, and the code passes it into an overridden `reviewOnClick` property. The base `CompletionTask` has `var action` with a private setter, so no subclass can fill it, and anything reading `action` always gets null. I'm turning `action` into an `open val` with a null default and overriding it in the constructor here. The other route the code suggests is a protected setter assigned from an init block. I prefer the override because it keeps the data class immutable and puts the value into its equality. Any caller that still reads `reviewOnClick` probably needs updating, and I still need to check them.

At the same time the profile model now names these fields `reviewResult` and `profileState`, so both checks move over to the new names. Their order stays the same: `reviewResult == 2` is checked first, so it wins whatever `profileState` holds. `profileState` 3 gives Reviewing with a null action. Values other than 3, 4 or 5, including 0 and negatives, fall to UnFinish. A test should pin down three things. With `reviewResult` 2, `action` is non-null and invokes `showCertifyToast`. With `profileState` 3, the item status is Reviewing and `action` is null. With `profileState` 0, the item status is UnFinish.